Tests that point the "keychain.file" property somewhere else, for example to simulate a certificate store that no longer lists a token, leave it changed for every later test. The shared test keychain helper should put the property back when it restores system properties, just as it does for "os.name".

Right now `Llavero.comoMac` reads "keychain.file" each time it runs. If the file does not exist, it creates a sample keychain at that path. `restaurar` only resets "os.name" from the value `SO` saved when the class loads. I am adding a `DialogCerts` test that sets the property to "retirado.p12" after the dialog loads, to show that Aceptar uses the certificate that was shown and does not reload the store. Once that test runs, the property stays pointed at "retirado.p12". The next `comoMac` call would then quietly build a new keychain at that path, and later tests would run against it.

I will follow the `SO` pattern. I capture the path once in a static final `ARCHIVO` and use it in `comoMac`. That way a changed property can never send the keychain setup to another file. `restaurar` then writes the saved value back. This works only if `Llavero` loads before any test changes the property. The new test calls `comoMac` first, so that holds there. I still need to check that `restaurar` runs after each test in every class that uses it.